The rating-and-review screen sets up its edge-to-edge drawing through the project's own ActivityHelper.setup wrapper, not the standard AndroidX edge-to-edge call. It should use the standard call, so that one wrapper can be retired and edge-to-edge setup works the same way across screens.

In onCreate, RatingAndReviewActivity reads any existing review from the extras. It then calls ActivityHelper.setup(this) before setContentView. The InsetsPadding documentation names ActivityHelper.setup as the way screens go edge to edge, so that call is probably what lets this layout draw behind the system bars. The goal is to move to androidx.activity's EdgeToEdge.enable. I'm keeping the call in the same spot, before setContentView, so the window is set up before the layout inflates. Once the unnamed.ActivityHelper import is unused, I drop it.

One thing needs a look. If ActivityHelper.setup did more than enable edge-to-edge, such as setting bar colours or the orientation, those extras must be kept elsewhere or knowingly dropped. The InsetsPadding comment has to name EdgeToEdge.enable from now on. Any other screens and ActivityHelper itself probably need the same move.

A check should show that this screen still draws edge to edge and that InsetsPadding keeps its content clear of the system bars and the keyboard.